The engine's leaderboard API has names borrowed from in-app purchases: `setItemCount`, `getItemCount`, `purchase` and `hasPurchases`. Other fields carry names that are just as misleading, such as `adManager2` for the sensor and `purchaseManager` for the score service. The behaviour of all of these is fine. The names should describe what each one does, so that game code and tests read as score and leaderboard logic.

Today `App` reports a finished game with `setItemCount(leaderboardId, score)` and reads the best score back through `getItemCount`. It opens the board with `purchase(leaderboardId)` and decides whether to show the leaderboard button from `hasPurchases()`. `AsgardEngine` holds the `ASScore` instance in `purchaseManager`, and the `ASSensor` in `adManager2`. None of these names say what the code does. The comments have drifted as well: one calls the best score an "event timestamp", and another refers to `isPurchased`. I'm doing a pure rename to `setScore`, `getScore`, `showScore` and `canShowScore`, plus field renames such as `sensor`, `score` and `adManager`. I'm not adding wrapper methods or deprecating the old names, because keeping both names alive would leave the confusion in place. Behaviour has to stay identical. `setScore` still returns true only when the value is a new best, so 5 after 5, or 4 after 5, returns false. `showScore` while signed out still queues the board until sign-in.

Every caller needs the new names. That includes `App`, `MenuServicesTest`, `AnalyticsAndSensorTest` (which reaches `adManager2` directly) and probably other files that use these names and still need a look. In this test I only swap the names, so the existing assertions keep pinning the behaviour. Those assertions cover the same best-only return values and the deferred `VIEW_LEADERBOARD_SCORES` intent after sign-in. They also check that the local best of 5 is submitted, and that a new best of 6 is pushed straight through.